The live screen crashes in several situations. It crashes when a network error or data callback arrives after the fragment has been detached from its activity. It crashes when the video height it computes with is zero. It crashes when the player's status message comes in before any live info has loaded. The phone-state listener also stays registered after the view is destroyed. The screen should survive these cases quietly, and the poster image should load without odd placeholder behaviour.

In onErrorResponse, LiveFragment calls getActivity().setProgressBarIndeterminateVisibility unconditionally. A Volley error can come back after the user has left, and then getActivity() is null. I'll guard that call, and do the same in the sibling fragments' onErrorResponse and onDataLoaded. setVideoLayout divides by j to get the width, so a zero j would throw, and I'll return early when j is 0. In the handler's case 5, liveInfo.getStatusInt() is called before the existing null check on liveInfo, which makes that later check pointless. I'll add a null return ahead of it. The poster listener is given R.id.frag_live_iv_icon as its default and error image. That is a view id, not a drawable resource, so it probably fails or shows the wrong thing, and I'll pass 0 for both instead.

The phone-state listener is probably registered with TelephonyManager somewhere in this fragment. It is never unregistered, so it keeps a reference to the fragment. I'll listen with LISTEN_NONE in onDestroyView rather than onStop, so it pairs with the view lifecycle. I'd rather add explicit guards than restructure the callbacks, because that keeps the change small. Tests should cover these cases: an error callback after detach, setVideoLayout with j of 0, message 5 with a null liveInfo, and the listener being unregistered after the view is destroyed.